TemplateManager and UserDataManager have built up a pile of alias methods that do the same job under different names, such as several ways to fetch a filter or a template group. This makes the API hard to read and easy to misuse. Trim each to one clearly named accessor and update the activities and adapters that call them, with no change in behaviour.

TemplateManager currently exposes many thin wrappers: getNormalGroupByTemplateId, getTemplate, getTemplateById, getCoverGroups, getAnimatedTemplate, the findGroupByName fallbacks and others. Each one only forwards to another method. The filter lookup used here, getFilter(name), is probably one of these as well. In this activity it is called in three places: when loading the initial filter, when resolving mediaElement.filterName (which falls back to getDefaultFilter on null), and in the handler that applies a picked filter by name. I am moving all three to getFilterByName. That name says what the lookup is keyed on and matches what DiyActivity and PhotoFilterActivity will call.

I am renaming the callers rather than keeping getFilter as a delegate, because the aim is to leave exactly one entry point. A leftover alias would bring back the confusion. The null handling and the VIP and lookup-image checks around each call stay as they are. Before dropping getFilter I still need to check that getFilterByName returns the same result for the same name, null on a miss included, and search the whole project for other callers. A test should assert that a known name resolves to the same filter it did before and that an unknown name still gives null, so the default or "None" path is taken.